The startup test walks every page route through the Flutter router channel. For some routes, such as the "mark" entry that opens the store's rating page, the app fires an intent meant for another app. No screen here handles that intent, so the test fails with "route … opened nothing". Such routes should be recorded as reaching an outside app, with the intent written out like a screen capture, instead of failing.

Today, after invoking METHOD_OPEN_PAGE on PAGE_ROUTER_CHANNEL, the test calls AppRun.startNext() and asserts that something was reached. A route that hands off to another app, such as a store rating page, probably produces an implicit intent with no component. Nothing in this app can start from it, so startNext yields null and the assertion fails, even though the route behaved correctly. Before starting the next activity, I peek at the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Peeking rather than consuming leaves the queue untouched for startNext when the intent is an ordinary in-app one. An intent with a null component means the target is outside this app.

In that case I print the action and toUri(0) and write them to a text file under target, named from the route with non-alphanumerics stripped, parallel to the per-route screen output. Then I return early. An intent with an explicit component, or no pending intent at all, still goes through the existing assertion, so a route that truly opens nothing keeps failing. An implicit intent that this app itself would resolve would also be treated as external. That is acceptable for now but worth a look. The test should confirm that the mark route yields the file and passes, and that in-app routes are unaffected.